The response parser is hard to read in places. Two statements in the charging-history and charging-record parsing sit far off the indentation of their blocks. The "queryAppConfiguration response error" throw gives no hint of which condition leads to it. I want these parts tidied and the failure condition explained, with no change to parsing behaviour.

When the nested checks from `data` down to the configuration fragment all succeed, the app-configuration branch of ResponseParser returns a new AppConfiguration built from planConfig and support. Otherwise it falls through to an IllegalStateException with the message "queryAppConfiguration response error". Someone debugging that exception has to trace back through the nesting to see what failed. As I read the checks, only a break somewhere along that path reaches the throw. I want to write that down in a short comment directly above it. I don't want to restructure the branch or add detail to the message, because callers or logs may depend on the current text. The redundant `.toString()` on the literal is harmless, so I leave it alone too.

Separately, `String rawValue = historyEntry.typename;` in the history-node loop and the `paymentInfoData = record.paymentInfo` assignment after the ChargingCostModel construction are indented far past their neighbours. That makes them look as if they belong to a different scope. I realign each one with the statements around it. None of these edits changes behaviour. The null checks on historyEntry and rawValue stay as they are, and so does passing a possibly-null paymentInfoData into `fromApollo`. Nothing new needs a test. The existing parsing tests, if any, should still pass unchanged, and the class should compile the same.